The pen scribble handler implements the pen adapter's callback interface and works with the pen point type, but both use single-letter names: a_2, a, b, c and so on. Callbacks for connection, disconnection, pen position, page change and mode change all look alike, and a point's touch state, coordinates and scaling calls read as b(), c(), d(), a(width). This makes the handler hard to read, review and extend without mixing up overloads. The callback methods and point accessors should have descriptive names, and the handler's behaviour should stay exactly as it is.

The handler implements cn.robotpen.pen.adapter.a_2<String>, and nearly every callback is an overload of a single letter. a(int) is a successful connection, and it stores the result as deviceId and sets penConnected. b(int) is a failed connection and a(int, String) is a connection error. a(long, int, int, int, int) delivers a pen position, b() is a disconnect, a(int, int) is a page change and c(int) is a mode change. A row of empty a(String…) and d…i(int) methods covers the rest. The point type is cn.robotpen.model.a_2. It is built with a static a(...) and read through b(), c(), d(), e() and f(). It is rotated with a(boolean) and scaled with a(int) and b(int). Only the parameter lists tell apart a(int) meaning "connected" and a(int, int) meaning "page changed", or a(boolean) meaning "set horizontal" and a(int) meaning "scaled X". The names are the whole problem. The logic is fine.

I want the callback interface and the point type to carry names that say what each member does. The handler should then use those names. I could wrap the library types in an adapter inside the handler and translate each call. That would add a layer without clearing anything up, though, because anyone else touching the adapter would still face the letters. Naming the types and members directly fixes the source, and the handler becomes a straight one-to-one rename. Every method keeps its signature and body.

The risky part is the mapping, since overloads make it easy to attach the wrong meaning. For the callbacks I map them one by one. a(int) becomes onConnected, which sets deviceId to the result. b(int) becomes onConnectFailed and a(int, String) becomes onConnectError, and both clear penConnected and set deviceId to 0. b() becomes onDisconnected, which also clears them. The position callback becomes onPenPositionChanged, and c(int) becomes onPenModeChanged, which stores penMode and forwards it. For the point, a(boolean) becomes setHorizontal and the two int-taking scalers become getScaledX and getScaledY. b(), c() and d() become isTouching, getX and getY, and e() and f() become getDeviceWidth and getDeviceHeight, which feed fitCanvas. The @Override annotations catch any name that does not exist on the interface, but they cannot catch a swapped meaning, so I check each one against what its body does.

Behaviour has to stay the same. Pen points are still dropped entirely while scribbleView.isTouching() is true. The listener still gets every point before sampling. drawPoint still skips points while sampleCounter is below 8 and the touch state has not changed. The centred, fitted scaling branch still uses the same offsets. canvasSize is still computed only when it is null or empty.

Other code has to follow. PenEventListener.onPoint now takes the renamed point type, so every implementer of that listener needs its signature updated. Whatever dispatches into the callback interface inside the adapter must call the new method names. I still need to check the other callers of the point accessors across the project.

A test should pin the behaviour down through the new names. onConnected with some code should give points whose device id is that code. onConnectFailed, onConnectError and onDisconnected should each reset the id to 0 and report the state to the listener. A point arriving while the view reports a finger touch should not reach the listener. Points the sampler skips should still reach the listener. onPenModeChanged should forward the mode. A point scaled with setHorizontal and getScaledX/getScaledY should land at the same canvas coordinates as before.